On the direction-run screen, a bad or missing server timestamp at run start sends the whole page into its failed-load state. The same happens when the local clock is behind the stored check time, or when the server returns no unique string. The user loses the map and run controls over what is only a recoverable warning. These cases should show an error tip that leaves the page usable. Strings for toasts and log reports on this screen should also be resolved the same way as in the other screens being aligned.

In DirectionRunActivity, every timestamp problem ends in `failLoad(activity.getString(R.string.current_timestamp_is_not_correct))`. That happens in four places. The first is the server-timestamp callback when the timestamp is null and `runHelpData.is_check_time == 1`. The second is when the server time and the local time differ by more than 600000 ms. The third is when the server returns an empty unique string. The fourth is the pre-check where `System.currentTimeMillis()` is below `AppPrefs.getCheckTimestamp()`. As a LoadActivity method, `failLoad` probably swaps the content for the failed-load view. None of these is a load failure of the page. They are conditions where starting the run should be refused with a message. Tearing down the content for a user who only needs to fix their clock, or to try again, is the wrong reaction.

The fix is to report these through `showErrorTip` with the same string, and to keep the control flow as it is. The null-timestamp branch still reports to LogReporter and returns. The over-600000 ms branch still skips the clock sync. The empty-unique-string branch still logs and goes no further. I am not moving these checks or changing the threshold. Only how the message reaches the user changes. Retry needs a look afterwards. After a failed-load view the user probably retried through that view. With a tip, the user stays on the page and can press start again, which reruns the check-time logic and the timestamp request. I need to confirm that nothing depends on the failed state being set here.

Alongside that, I am replacing the bare `getString` calls with `getResString`. These are in `successGetStudentVenaPoint`, in the two `fetch_log_point_success` toasts in `successGetVenaPointInfo`, and in the `no_network` toast in the check-time path. The other activities being aligned, such as ReportCheatingActivity, NewCircleActivity and PrivateLoginActivity, use `getResString`. The fragments use `getStringOrDefault`, so the base-class helper is probably the intended way to resolve strings. It probably guards against lookups once the host is no longer usable. These callbacks come back from presenters asynchronously, so that matters here. The `activity.getString(...)` arguments passed into `showErrorTip` resolve on the activity reference directly, and I am leaving them alone.

The other changes in this effort include removing `showToast` from BaseFragment and having SplashActivity call `showMessage`. DirectionRunActivity does not use `showToast`. Still, anything else that calls the removed helper needs to be found and moved over, or it will not compile. I also need to confirm that `showErrorTip` and `getResString` are reachable from LoadActivity.

A test should cover each timestamp failure path: a null timestamp with the check enabled, a difference of more than 600000 ms, an empty unique string, and a local time earlier than the stored check timestamp. In each case the page must not enter the failed-load state, the tip must show the `current_timestamp_is_not_correct` text, and the run must not start. The null case must still report its log entry and return early. A difference of exactly 600000 ms should still continue to the sync path, because the comparison is strictly greater.